When the server answers a command with "1000" (the device asks us to wait and resend), the app resends whatever request was sent last rather than the one that got the answer. If two commands are waiting at once, one can be resent twice and the other lost, or the wrong callback gets the result. Each waiting command should be resent with its own URL, parameters and result handler.

Today the retry listener's onRetry gets only the tag and the server timestamp. It cancels the tag, stores the timestamp, and posts an empty Message to the handler. The handler calls resendRequest, which calls sendRequest with the NetRequest fields path, params and callback. Those fields hold the most recent send, so when setPower and then setUnit both get "1000" before either answer is handled, both resends repeat setUnit. The power change is never resent, and the power caller's handler probably never hears back. The fix is to make the response remember what it posted. I will give ResponseCallback the url and params it was built with, pass it as a third argument to onRetry, put it in message.obj, and have resendRequest rebuild the call from request.url, request.params and request.resultHandler. Keeping a per-tag map inside NetRequest would also work, but the callback already travels with the response, so carrying the data there is simpler. Context is still taken from the NetRequest field. A null msg.obj would fail in resendRequest, so every path that posts to this handler probably needs a check.

The test should make the device wait and send two different commands. It should let both get "1000" before either answer is read. Then it checks that power and temp_unit are both applied and that each handler is called.